The entrance screen's Facebook login handling no longer lines up with the reworked login and Facebook support code. The listener still implements the old callback interface and uses the old login response type. It looks up the current user by an accessor that has since been renamed, and it reads an account id field from the Facebook result. The screen should build and behave as before against the current APIs: same sign-in request, same cancel-handling logout.

The inner LoginListener in EntranceActivity holds the activity through a WeakReference. On failure it shows the loginFailed toast. If the error is an AuthCancelException and a current user exists, it logs out through FacebookLogin.FacebookLoginHolder. On success it builds a SignInRequest from the Facebook result's token and account id and hands it to presenter.signIn, but only while the reference is still reachable. The logic is fine. What breaks is the names it depends on. The callback contract now appears to be app.facebook.LoginListener, LoginResponse now sits in app.login, UserInfo2 probably exposes getCurrent rather than getCurrentUser, and the result object carries userId where accountId used to be.

Our inner class is itself called LoginListener, so implementing the new interface by its simple name would clash. I will refer to it by its fully qualified name instead of renaming our class, which keeps the edit small. I will also drop the stale import of the old callback. Nothing else should change: the null-reference check, the cancel-only logout and the toast stay exactly as they are. I still need to check that userId carries the same value the server expects as the second SignInRequest argument, and that no other callers still use the old names. A test should pin two things: a cancelled auth logs out only when a current user is present, and a successful login sends the token and userId to signIn.